Calling setText or setPosition on the edit-text widget from the game thread can touch Android views off the UI thread. Positioning happens directly, and setText decides whether to buffer the text before it knows whether the view exists. This risks crashes, lost text or out-of-date placement. Both calls should be safe from any thread, with their effects applied on the UI thread.

Right now setText checks editText on the calling thread. If editText is null, it stores the text in pendingText. Otherwise it posts editText.setText through view.getActivity().runOnUiThread. editText is probably created on the UI thread, so that null check races with creation: the text could land in pendingText just after the view was built and the pending value already consumed. Whether that consumption really happens on the UI thread still needs a look. setPosition is worse. When editText is non-null it calls container.setX and setY straight from the caller's thread. Android forbids that and it can throw or misrender.

I'll move the whole body of setText into the runOnUiThread runnable, so the null check, the pendingText assignment and the setText call all run on the UI thread. In setPosition, super.setPosition and the editText null check stay on the caller's thread. Only the scale lookup and the container coordinate writes move into a runnable, and x and y become final so the runnable can capture them. A test should call both methods from a background thread, before and after the view exists, and check that text and position end up correct without exceptions.